The hand-written view binding classes, such as CameraPreviewOverlayBinding, TopActionBarInLiveCameraBinding and ActivityLiveBarcodeBinding, look up child views through our own project helper, views.ChildViewFinder. That helper does the same job the AndroidX view binding library already does. Keeping a private copy means more code to maintain, and our binding classes look and behave differently from standard generated bindings. The binding classes should rely on the standard AndroidX child-view lookup, with the same missing-view handling as today.

Each binding class's bind method looks up every required child view by id with ChildViewFinder.findChildViewById(rootView, id) and casts the result to the expected type: TextView, GraphicOverlay, FrameLayout, ProgressBar, ImageView or CameraSourcePreview. When a lookup returns null, the method breaks out of the missingId block so the failure can name the view by its id. That labelled-break flow is fine. The only issue is that the lookup goes through a project helper when AndroidX's ViewBindings.findChildViewById has the same signature shape (a root view and an id) and is the call standard bindings use.

The smallest change is to swap the import to androidx.viewbinding.ViewBindings and replace each call site. The casts, the null checks and the id assignments stay as they are. I prefer this to rewriting the classes as generated bindings, because that would touch the build setup and the IdResources and LayoutResources indirection. It also beats keeping ChildViewFinder as a thin wrapper, which would leave the duplication in place. Whether ChildViewFinder has other callers still needs a look before anyone deletes it. The viewbinding artifact probably also has to be declared as a dependency if it isn't already.

The edge case is behaviour on a missing view. I expect ViewBindings.findChildViewById to return null for an absent id just as the old helper did, so the break path should fire the same way. I still want to check this against how ChildViewFinder behaved, especially whether it searched only direct children or the whole subtree. A test should bind a layout that lacks one required id and assert that the error names that id. It should also confirm that a complete layout binds every field.